The article list screen no longer builds against the current networking helper and list base class. Its request setup spells out generic types and uses a getter style that no longer match how the rest of the app calls them. It should compile and fetch articles for both points of interest and activities as before.

Right now the article list builds its request with a `when` on `type`. For "poi" it calls `Api.POI_REL_ARTICLE` with `poiId`, `versionId` and `page`. For anything else it calls `Api.ACT_REL_ARTICLE` with `activityId` and `page`. Both branches pass an explicit `<ResponseBean<JSONObject>>` to `Network.getInstance().get`, and `request` is declared as `GetRequest<ResponseBean<JSONObject>>`. The "poi" branch also reads the page through `getPage()`, while the other branch already uses `page`. The same pattern is being cleaned up across other screens: explicit type arguments are dropped, and `page`, `after` and `loadMode` are used as properties. So `get` probably no longer takes a type argument the way these calls assume.

I will drop the type argument and the explicit declared type, let `request` be inferred, and use `page` in both branches. The branches must still produce the same request type. Because `request` is a `var`, I need to check that any later reassignment or the `execute` callback still type-checks against what is inferred. A test should pin down that each type value sends the right endpoint and parameters, including the current page number.